The generated-style binding classes, such as the recycler list binding, override methods with names like G, L, N and Q, call S, and take a c_2 component type. Nobody can tell what these do without tracing them. I want them to use the standard data binding names and signatures so the lifecycle reads clearly and matches the androidx.databinding API the rest of the project expects.

Today RecyclerListBinding4 takes a c_2 bindingComponent. It overrides G, which clears dirtyFlags to 0 under the lock. L reports whether dirtyFlags is nonzero. N sets dirtyFlags to 1 and then calls S. Q ignores field changes and returns false. From these bodies, G is probably executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind, Q is onFieldChange, and c_2 is DataBindingComponent. I rename them to those names and leave the bodies alone. onFieldChange in the standard API takes (int, Object, int), while Q takes (int, int, Object). So the parameter order has to change too, or the override won't line up. Because the body returns false, the reorder changes no behaviour. I keep the existing parameter names in their new positions rather than reinterpreting them.

Every sibling binding (SettingsListBinding, ItemCardBinding, ListPageBinding, InfoBinding and others) has the same pattern and must move together. The @Override annotations will fail to compile until the base classes such as RecyclerTextBinding, and probably the shared root class, declare the renamed methods. Those still need a look, as do any callers of G, N or S. One comment in ListPageBinding still refers to "the next G" and could be updated. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings resets it to false, and onFieldChange always returns false.